The comment model's accessors have been renamed: the liked flag is now read through `getLike()` and the author id through `getFrom()`. The comment actions binding still calls the old names, so it no longer compiles. It needs to use the current accessors so that like state, like counts and the author lookup keep working.

Right now the binding's executeBindings path reads `commentAlbum.isLiked()` for the like flag when the 0x24 dirty bits are set, and `commentAlbum.getFromId()` to key into `photosById` for the author's profile. The long-press handler also reads `comment.getFromId()` before comparing the author against the primary account from `AccountRepository`. The comment model no longer exposes `isLiked()` or `getFromId()`; it now exposes `getLike()` and `getFrom()`. I'm pointing every call site in this binding at the new accessors and leaving the logic untouched. I'm not adding shims to the model that bring back the old names, because that would keep two spellings alive.

I still need to confirm a few types. `getLike()` must return a boolean that fits `attrIsLikedComment`, and `getFrom()` must return a long. If `getFrom()` returns a boxed Long, a null value would throw when unboxed into `photosCommentFromId` and `fromId`, so I need to check that. Other bindings and adapters probably call the old accessors too, and they need the same rename. A test should check that the liked state, the likes count and the author's profile resolved by `getFrom()` all come out the same as before.